When the device has no cached location, for example right after boot or with GPS just switched on, the home, service-provider, map and search screens have nothing to work with. Home shows no service categories, the provider list never fills in, and the map never sets a delivery address. They should instead wait for the first real location fix and then load as normal. Closing a screen should also stop its location updates, so a finished screen does not keep listening and draining the battery. A test should cover both behaviours.

These screens probably start by asking the LocationManager for the last known GPS position and building their requests from that. When it returns null, the screen has no coordinates. It either skips the load or keeps a half-filled model, and no later fix ever triggers a retry. That fits what users see: an empty category RecyclerView on HomeActivity, no adapter on the provider ListView in ServiceproviderActivity, and a null delivery address on MapsActivity's bookaserviceModel.

The fix I want is for each screen to register for location updates when no cached position exists and run its normal load on the first update that arrives. Each screen should also unregister when it is destroyed. I would rather react to a real fix than fall back to some default coordinate. A default would silently show the wrong area, and the map would store a delivery address the user never chose. Registration and removal need to happen in the same lifecycle pairing on every screen. Otherwise one screen will leak a listener while the others are fixed, and I should check each of the four activities for that.

There are some edge cases. A fix could arrive after the screen has started closing. Also, the first callback must not start a second load if one is already running. SearchActivity has to keep its autocomplete adapter working while it waits. Once a fix arrives, the latitude should pass through to the delivery address unchanged.

The test in BrowseTest should clear the last known GPS location and then set up all four screens. It should type into the search field, then assert that the categories are empty and the map's delivery address is null. Next it simulates a fix at 24.7136, 46.6753 and waits for the categories, the provider adapter and the address to appear, checking that the latitude reads "24.7136". Finally it destroys home and providers through their ActivityControllers. It then asserts that exactly two update listeners remain, one for each screen that is still open. That count shows both that the open screens keep listening and that the closed ones let go.